The analytics events still use the old vocabulary: they implement AnalyticsEvent, and they build tap_point from TapPointType through a `type` argument. The shared tracking types have been renamed. Every event class, including the card loan select confirm-apply event, should be moved onto the new names so that it compiles and keeps sending the same data.

LanroTroSelectConfirmApplyEvent currently implements AnalyticsEvent. It builds its tap_point by passing TapPointType.ATO_DE_CARD_LOAN_SELECT_CONFIRM_APPLY to TapPointParam as the `type` argument. The base interface is now TrackingEvent. TapPointParam now takes a `tapPoint` argument drawn from ScreenId, and TransactionTypeEntry in other events now takes ProductType. This is mostly a mechanical rename across every event class, though some siblings also widen their `params` type to `Map<String, Any?>`. The event keeps sending the same keys: card_id, the two select amounts and tap_point. As its own comment says, it still sends no application_date, unlike the lump-sum confirm.

The parameter is passed by name, so the argument label has to change together with the enum. I keep the `Map<String, Any>` type here. Some sibling events widen theirs to `Map<String, Any?>`, but their values may be nullable, and this event's values probably are not. I still need to check whether TrackingEvent declares `params` as `Map<String, Any?>`; if it does, narrowing the type in an override still works. A test should pin down that the tap_point value for this event is the same as before the rename.